Several methods in the image utilities use local variable names that misdescribe what they hold, which makes the scaling and tinting code harder to read and review. The fixed anchor passed to every drawImage call is named as if it were a ratio. The array of alpha-faded copies is named as if it held grey images. The per-pixel value in the tint loop is named as if it were a blend colour, and the tile count in splitImage has an unclear name. I want the names to say what each value is. Behaviour and output must stay exactly the same.

The three scaling methods, resizeImage, resizeWithMarker and resizeWithWatermark, each scale in two passes. The first pass draws the source one column at a time into an intermediate image, and the second pass draws that intermediate image one row at a time. Each pass clips to a single column or row and offsets the draw by the accumulated fixed-point remainder shifted right by 16. The last argument to every drawImage call is a local set to 20 and called ratioZ. Nothing about that value is a ratio. It never changes and is only ever passed as the anchor argument, so it is probably the top-left anchor combination. A reader who sees "ratio" next to the width and height step values sw and sh could easily think it feeds the scaling arithmetic. I'm renaming it to anchor in all three methods.

The other names have the same problem. In createAlphaLevels the array is called grayImage, but every entry comes from changeAlpha with i * alphaStep, so it holds copies at different alpha levels, and alphaImages says that. In the tint loop, blend_color holds the current source pixel read from rgb[i]. The colour actually being blended in is the parameter color, so the old name points at the wrong operand. Calling it pixel makes alpha1/r1/g1/b1 read as the pixel's channels and alpha2/r2/g2/b2 as the tint's channels. In splitImage, raw is w / tw, the number of tiles across, and it sizes the imgs array, so count fits.

The duplicated two-pass loop across three methods suggests pulling it into a shared helper. I'm not doing that here. resizeImage draws into an image it then reassigns from createSolidImage, while the other two use createBlankImage and compose the result differently afterwards. Merging them means reasoning about those differences, and this change should carry no behaviour risk at all. Replacing the literal 20 with named Graphics constants is also possible. But I'd first need to confirm which constants make up 20 in the graphics API this code targets, so I keep the literal and let the variable name carry the meaning.

Since these are all method-local, nothing outside the file can refer to them, and no callers need touching. Inside each method I have to rename every use. That means the declaration and both drawImage calls in each scaling method, all three uses of the array in createAlphaLevels, the declaration, the assignment and the four channel extractions in the tint loop, and the declaration and array size in splitImage. A missed one either fails to compile or, worse, silently refers to a different variable of the same type. That can't happen here because the old names vanish entirely, so compilation catches any leftover.

There are no new edge cases. I'm deliberately leaving the existing quirks alone, because changing them is a separate decision. Those include the documented divide-by-zero on a zero target size, the 0xFFFF00FF handling noted in the comments, the product-style grey calculation, and the console message and null result when the width isn't a multiple of tw. The comments stay accurate after the rename since none of them mention the old names.

A test should confirm the refactor is behaviour-neutral. Resizing a small known image through each of the three scaling methods should produce pixel-identical RGB arrays before and after. createAlphaLevels should return the same number of images with the same alpha values. The tint method should give the same output for a fixed input and colour. splitImage should return the same tile count and contents for an evenly divisible width and still return null for an uneven one.